Tidy up MainViewModel so it reads like normal hand-maintained Java. The code that builds the color palette casts every source to a raw Collection before adding it to the set. The code that saves the selected apps also copies each list into a throwaway local just to assign it to a configuration field. This noise makes the palette ordering and the save flow harder to follow and review. I want these spots simplified, with identical behavior. The palette must keep the same colors in the same order with no duplicates, and the saved configuration must hold the same lists.

The palette is built in a LinkedHashSet. The resource colors in singleColors go in first, then PaletteUtils.basicColors, pastelColors and vividColors, then two literal Integer arrays passed through k4_2.g0. Every one of these goes through an explicit (Collection) cast before set.addAll. The set is declared raw, so addAll already accepts any Collection. As long as each argument's static type is a Collection, the casts do nothing at compile time. I still need to check that k4_2.g0 returns a List or other Collection and not something like Object; if it returns Object, the cast is doing real work and has to stay. Insertion order and deduplication come from the LinkedHashSet, not from the casts, so the result from CollectionUtils.toList(set) keeps the same order.

In the save path, CollectionUtils.toList(viewModel.selectedPackages) is stored in a local named list and then assigned to value.appsSelectedList. The same happens with list1 for appsSelectedNamesList. Neither local is used again, so I can assign the call results directly. Evaluation order stays the same: each toList call still runs after its own state.getValue() and before saveConfiguration, and the wallpaper refresh still comes after the save. After this, the Collection import is unused and should go, while List stays because the file still uses it elsewhere.

I'm not making the set generic here. That would change the declared types and could ripple into colorPalette's users, and this cleanup is meant to be purely cosmetic. A test should pin the palette's exact contents and order, with singleColors first and no repeated entries. It should also check that the selected package lists in the configuration match the view model's sets after saving.